The quiz content provider is harder to read than it needs to be. In the two methods that branch on the matched URI, the quiz and category cases copy the caller's selection and selectionArgs into extra locals named quizName, quizNameArgs, categoryName and categoryNameArgs. Those names suggest filtering that never happens. The URI matcher is also built with a bare -1 instead of a named value. Clean this up so the code says what it actually does, with no change in behaviour.

Today, in both methods that switch on the match code, case 99 and case 199 assign selection and selectionArgs to new locals and pass those locals straight into db.query on "quizEntry" and "categoryEntry". The copies add nothing, and their names mislead. A reader could easily assume the provider filters by quiz or category name, when it simply forwards whatever the caller gave it. I want to pass selection and selectionArgs directly and drop the intermediate variables. The projection, groupBy, having and sortOrder arguments stay exactly as they are.

I considered renaming the locals instead of removing them, but any name would only restate the parameter it copies, so deleting them is clearer. In the static initializer, UriMatcher(-1) becomes UriMatcher(UriMatcher.NO_MATCH). That constant has the value -1, so matching is unchanged, and URIs that match no pattern keep falling through to whatever the switch does today. Because the same switch appears in two methods, I have to fix both places to keep them consistent. The other cases I'm not changing also deserve a quick look for the same copy pattern.

A test should check three things. First, querying the quiz and category URIs with and without a selection returns the same rows as before. Second, the selection arguments are still bound to the query rather than ignored. Third, an unknown URI still fails to match.